The radio player screen loses state that users expect it to keep. A loaded playlist always comes back with repeat off and sequential order, whatever was saved. Rotating the screen or otherwise recreating the activity runs the notification's auto-play request again. Asking for track info on a stream shows a dialog without the title, album, artist and year that were just fetched. Opening track info for an asset item before the playlist exists crashes. The screen should keep saved modes, auto-play only on a fresh launch, show the fetched metadata, and not crash when no playlist is loaded yet.

Right now the playlist-loading code takes the playlist from Radio46268_PlaylistManager.getCurrentPlaylist(), then unconditionally overwrites repeatMode with OFF and shuffleMode with getShuffleMode(). It calls savePlaylist() straight away, so the saved modes are also lost on disk. On top of that, getShuffleMode starts with mode set to SEQUENTIAL. Its null branch, which would fall back to the playlist's mode, then the service's, then SEQUENTIAL, can never run. So shuffle is effectively hard-wired to sequential.

I'll do the smallest fix that respects what was loaded. I assign the defaults only when the loaded playlist's repeatMode or shuffleMode is null, and I start getShuffleMode with null so its existing fallback chain actually runs. I'm not adding a separate preference read, because the fallback order is already written there. The comments next to this code claim the modes are always reset, so they need rewording to match the new behaviour. savePlaylist() still runs right after loading, but now it writes the kept modes back rather than reset ones.

In onCreate, the AutoPlayTrack extra is read from getIntent() whenever an intent exists. On recreation the intent is the same one, so autoPlayTrackIndex is set again and the track restarts. I'll guard the read with savedInstanceState == null so only the first creation honours it. Anything else inside that block is then skipped on recreation too. That block probably needs a look to confirm nothing else there has to run every time.

In the ShoutcastTreeTask listener, onMetadataLoaded clears currentTask and pendingTrackItem, then calls showTrackInfo(item, null). It ignores the title, album, artist and year it receives. I'll make those parameters final and post a Runnable to mainHandler that does two things. It stores the values into trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear, and it calls showDialog(DIALOG_TRACK_INFO). The title is only replaced when it is non-null and non-empty, so an empty stream title doesn't wipe the item's own name. Album, artist and year are copied as given, even when null. Posting to the main handler keeps the dialog work on the UI thread, since the callback may come from the task's thread. Separately, the asset branch reads playlist.folder, and playlist can be null when a recreated screen has a pending item before loading finishes. I'll fall back to a null folder, which makes the existing path logic use the bare uri. The sibling radio activities carry the same code, so the same edits apply across them.

Tests should pin down six things. A playlist saved with repeat ALL and a shuffle mode keeps both after loading and after the immediate save. A playlist with null modes gets OFF and the getShuffleMode fallback. getShuffleMode returns the playlist's mode when one exists. Recreating the activity with saved state does not auto-play again. The track info dialog shows the fetched fields, keeping the old title when the fetched one is empty. An asset item with no playlist resolves to its bare uri without throwing.